The account module can only be reached through static helpers on the account manager. The other feature modules (cash-out, CD-key, privacy policy, ads) are each becoming reachable through their public API interface, and the account module should match: login, register, logout and reading the current account through the account API. The core library has also moved its account network API and renamed the stored account-info model, so this code must follow. Finally, once real-name certification succeeds, its result needs to be kept on the current account so a later login sees it.

Today AccountManager is a plain class. The login request builds a JSON body and calls AccountApi.login, imported from com.zeus.core.impl.internal.api. The static flows are showLoginDialog, showRegisterDialog, clear and getCurrentAccount. The block that reconciles a logged-in account with local storage queries ZeusDatabase for an AccountInfoModel by account id and inserts a fresh record with realName false if none exists. Nothing links the class to the public account API, and nothing writes a successful real-name certification back to the stored account.

Two things drive the work. First, the core library is being reorganised: AccountApi now lives under com.zeus.core.impl.service.api, its login entry point is accountLogin, and the stored model is AccountInfo2 under com.zeus.core.impl.common.database.model. The cash-out and CD-key managers are switching to the same AccountApi, so this file must follow or it will not compile. Second, the sibling managers each now implement their API interface (IZeusCashOut, IZeusCdkey, IZeusPrivacyPolicy, IZeusFullScreenVideoAd). AccountManager should implement IZeusAccount the same way.

I'll keep the static methods and add thin instance overrides that delegate to them: accountLogin to showLoginDialog, accountRegister to showRegisterDialog, accountLogout to clear, and getAccountInfo to getCurrentAccount. I could turn the statics into instance methods, but existing internal callers such as init probably rely on them, and the CD-key manager uses the same delegate-to-static pattern. That keeps the change small and consistent.

For real-name data I'll add a static saveRealName(name, idCard). When currentAccount is null it does nothing, which is the right outcome if certification finishes before anyone logs in. Otherwise it builds an AccountInfo2 with the current account id, marks it real-name, stores the name, ID card and a timestamp, inserts it through ZeusDatabase, and sets the in-memory account's realName flag to true. The login-time reconcile path should read this record back; the doc comment says syncRealName does that. A few points still need a look. Does insertAccountInfo replace an existing row for the same account id, or add a second one? The model is called with both setRealName(false) and setRealName(name), so I need to check that AccountInfo2 actually has setIsRealName, a string setRealName and a boolean setter, and that they don't clash. I also need to confirm who will call saveRealName from the certification flow.

Tests should check several things. Each IZeusAccount method delegates to its static counterpart. The login request goes to AccountApi.accountLogin with the same JSON body as before. saveRealName with no current account writes nothing. With an account, it stores one record carrying the account id, the real-name flag, the name and the ID card, and flips currentAccount to real-name. A later lookup through queryAccountInfo should return that record rather than a default record with realName false.